GomokuGame carries three one-line pass-through helpers, release, entriesOf and mutableEntriesOf. They exist only so ReleaseTask can reach removeChild and the seatLabels array. ReleaseTask also names its field owner17, which is unclear. The wanted outcome is the same behaviour with the indirection and the odd naming gone, so the code is easier to follow.

ReleaseTask runs at tick end. It removes its entry widget from the owning GomokuGame through owner17.release. It then checks through GomokuGame.entriesOf whether the seat slot at slot.type still holds this entry, and if so clears it through mutableEntriesOf. Both accessors return game.seatLabels itself, so the "mutable" split means nothing. release only forwards to removeChild. I want to inline all three: call owner.removeChild(entry) directly and read and write owner.seatLabels[slot.type] directly. Then I can delete the helpers from GomokuGame. I also rename owner17 to owner to match the constructor parameter.

The identity check against the current slot contents has to stay exactly as it is. It keeps a newer entry placed in the same slot from being wiped, so I leave the comment and the reference comparison untouched. This depends on seatLabels and removeChild being reachable from ReleaseTask, which is probably fine because both sit in the same package and GomokuGame extends GameTable. I still need to confirm that no other caller used the removed helpers. A test should check that a superseded entry survives while a still-current entry's slot is cleared.